The view-binding classes, including FilmItemBinding2 and several sibling bindings, look up child views through a helper in a package named `t4`. That name is unclear and does not match the AndroidX view-binding library that the rest of the setup expects. The lookups should use the standard AndroidX ViewBindings helper so the bindings compile and behave consistently against the real library.

In FilmItemBinding2's bind method, each required child is fetched with `t4.ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. The children are iv_singer as ImageView, rel_most_popular_songs as MaterialCardView, and tv_free, tv_persian_title and tv_title as TextView. Any null result breaks out of the `missingId` block. The `t4` package is an odd dependency for a binding class to carry. The same `findChildViewById` contract exists in `androidx.viewbinding.ViewBindings`, so I will point every call there. I am using the fully qualified name rather than an import, which keeps each change to one line and avoids any clash with a `t4` import that may still be present. Whether that import exists needs a look.

The behaviour should stay the same. The order of checks, the casts and the `break missingId` handling are untouched, and so is the id reported when a view is missing. A cast that does not match the layout type still throws ClassCastException. SingerItemBinding2, PlayerScreenBinding3 and ChooseFileBinding need the same swap, and other bindings probably do too. I should search the project for any remaining `t4.ViewBindings` references and confirm the viewbinding dependency is declared. A test should inflate each layout and bind it, checking that every field is non-null. A layout missing an id should still raise the missing-view error naming that id.